The together-booking screen, AirTicketTogetherChoosePassengerActivity, reads a trip's departure city, airports, airport codes, departure time and date pattern under names that SearchTrip does not provide. The result is that it cannot use a SearchTrip at all. SearchTrip should answer to those names so the screen can show and send the trip.

SearchTrip already stores the trip's origin and destination as fromCityName, fromAirport, toAirport and leaveDate. It already exposes messages as a get/set alias over regularInfos. The together-booking screen expects departCityName, departAirportName, arrivalAirportName and departDateTime. Renaming the stored fields would break every existing reader of SearchTrip, so I follow the same pattern as messages: computed properties that read and write the existing fields. There is then no second copy that could drift out of sync.

The airport codes and the departure date pattern have nothing behind them today. For those I add plain stored fields: empty strings for the codes, and "yyyy-MM-dd" for the format, so an unset format still yields a usable pattern.

Because SearchTrip is Serializable, the new stored fields become part of its serialized form. The aliases add nothing, since they have no backing field. Other beans change alongside to suit screens that read them. A test should check that setting each alias updates the original field and the reverse, and that the defaults hold on a fresh instance.